When the web panel loads its page, the fallback branch declares a new variable named `url` inside a block that already checks and uses `url`. Depending on where the outer `url` lives, this either fails to compile or silently shadows it, and the code is hard to follow. Rename things so each name refers to one thing, without changing which page gets loaded.

The loading block takes `url`, rewrites it into `localfile` with a few string replacements, and checks whether a file built from it exists. If the file exists, it loads the local copy. Otherwise it declares a fresh `String url` from `AppConfig.getInstance().getBasePath()` and loads that. If the outer `url` is a local or a parameter of this method, that inner declaration does not compile in Java. If it is a field, it compiles but shadows the field, so a reader can't tell which `url` the `loadUrl` call means. I'll rename the inner value to `baseUrl` rather than reuse or reassign the outer `url`. Reassigning would change state that later code might read. I'm also fixing `localfile` to `localFile` for normal camel case.

While I'm in the file, `ensureWebView` stores `getContext()` in a local that is used only once, so I'll pass `getContext()` straight to `initWebView` after `release()`. The call order changes slightly, since `getContext()` now runs after `release()` instead of before it. None of the encoded string arguments change. A test should confirm two things: when the file exists, the local path is loaded, and when it does not, the base-path URL is loaded.